Several test classes each define their own helper that signs a user in and calls the infoservice endpoint to pick up the session's CSRF token and make sure the Person exists. The copies differ. One asserts a 200 answer and another does not. Some tests also reach into a different test class to borrow its helper or its path constant. We want a single shared way to get a signed-in test client that always checks the sign-in worked. Every test should use it so the suites stay consistent and independent of one another.

At the moment ENODriveFolderTest has a public static `user(login)` method. It calls `DriveHttp.as(login)`, asserts that a GET on the v1 infoservice returns 200, and returns the client. ENODriveShareAccessTest has its own package-private `signedIn(login)` with the same body. X3DDriveRestV1AccessesTest has a third `user(login)` that makes the infoservice call but never checks its status, so a failed sign-in there would only show up later as a confusing failure. ENORestDriveV1SharedByMeTest reaches into X3DDriveRestV1AccessesTest for both `user` and its `V1` bos prefix. That ties one test class to another one's internals.

The natural home for the helper is `DriveHttp` itself, next to `as(login)`. I will add a static `signedIn(login)` there that builds the client with `as`, asserts 200 on `/resources/3ddrive/v1/infoservice`, and returns it. This means `DriveHttp` has to import JUnit's `assertEquals`. It already lives in test code, so that is acceptable. I considered keeping the ENODriveFolderTest version public and pointing everyone at it. That would just move the cross-class coupling to a new place, and that test class has no business being a utility. I chose the name `signedIn` over `user` because it says what the client is.

In ENODriveFolderTest I drop `user` and statically import `DriveHttp.signedIn`. Every call site becomes `signedIn("carol")` or `signedIn("alice")`. Its own `V1` constant stays, since it is still used for the folder paths. The share access test loses its private copy and imports the shared one. In the accesses test, `V1` goes away in favour of `DriveFiles.BOS`. Probably the sharedbyme test should then use `BOS` too, and `DriveFiles.folder` and `unique` instead of building the folder by hand. Anything else that calls the removed `user` methods still needs a look so the build keeps compiling.

The behaviour that matters is that every signed-in client has passed a 200 from infoservice. For the accesses test this is stricter than before. A broken sign-in will now fail right at the call site rather than later on. The existing tests should pass unchanged in what they assert. No new test is needed beyond the suites themselves, which exercise the helper on every call.